Downloading a track that carries no duration metadata fails in the music list. The duration read comes back empty, and converting it to a number crashes, so the download is never reported as saved. The row's download button also misbehaves on reuse: once a recycled row has shown the button, a downloaded item bound to that row keeps showing it. Downloads without a duration should be stored as zero-length, rows should reflect each item's state, and duration reads should not leave files held open.

In the download callback I call `Integer.parseInt(extractDuration(path))`. `extractDuration` returns whatever `MediaMetadataRetriever.extractMetadata` gives for `METADATA_KEY_DURATION`, and that can be null for a file with no duration. `parseInt(null)` throws, so `onMusicDownloaded` never runs. I'll keep the string, treat null as 0, and pass 0 on to the listener and to `j.R` for the label. I'm not going to catch `NumberFormatException` broadly, because a missing value is the specific case and a non-numeric value would be a different bug. The retriever is also never released. I'll read the value into a local, call `release()` (ignoring the `IOException` it declares here), then return the value, so the file isn't held open. The same leak sits in `CutVideoActivity`, which needs the same fix.

In binding, when `path` is null I set the duration text to empty and make the download button visible, but I never hide the button for an item that has a path. RecyclerView reuses holders, so a row that once showed the button keeps it. I'll add the else branch that sets it to `GONE`.

The test should download a file whose metadata has no duration and check that the saved entry has duration 0. Then it should bind the same holder to a pathless item and back, and check that the button goes from `VISIBLE` to `GONE`.